Several names around the level-end run code say something other than what they hold, which makes it hard to follow. The GameScreen fields used here are named after panels (rankPanel, shopPanel, topBar, bonusPanel, coinPanel, resManager) but hold an enemy spawner, a falling-gold actor, a combo counter, spawners and the mission checker. GameData.missionGrade stores the hero who ran. The flag "small" means the hero is shrinking back from big size. The method show(seconds) starts an energy sprint. The wanted outcome is names that match what each thing is or does. Behaviour must not change.

Right now LevelEndPanel resets screen.rankPanel at the start of a run. That field's type is EnemySpawner. In endRun it asks screen.shopPanel for extra coins, but that field is a FallingGoldActor. It then calls checkMissions through screen.resManager. It also stores GameData.currentHero into GameData.missionGrade. The mission checker compares that value with 2, 1 and 0 for missions 105 to 107, so it is a hero index, not a grade. The boolean "small" is set once bigTimer runs out. While it is set, scale drops by 0.02 per frame until it reaches 1, and then both it and big are cleared. So it means "shrinking back to normal size", not "is small". Finally, show(float) only forwards to startSprint, so the name says nothing about the energy sprint it starts.

I'll rename each of these to say what it is. In LevelEndPanel, small becomes shrinkingBack, along with its setter, the reset in revive, and the size-update chain. show becomes startEnergySprint. In GameScreen the fields become enemySpawner, fallingGold, comboCounter, coinSpawner and birdSpawner, and the resManager reference becomes missionChecker. uiStage2 becomes playStage. GameData.missionGrade becomes missionHero. I'm choosing renames over extra comments because the wrong names are spread across several classes and tests. A comment at one declaration wouldn't help someone reading a call site like screen.shopPanel.getExtraCoins().

Most of these are public fields or methods reached from other files, so every user has to change at the same time. That includes DialogPanel's reward math (topBar and shopPanel), the mission checker's cases 105–107, LevelRunTest's reflective lookups on coinPanel and its missionGrade assertion, and GameScreen's stage handling. The strings "pendingBirds" and "flyingBirds" passed by reflection are field names inside BirdSpawner, which I'm not renaming, so they stay. Anything that calls show(float) or setSmall needs a look, since a missed caller would fail to compile rather than misbehave. In DialogPanel the two shine images are probably misnamed too. The one built with the true flag is probably the counter-clockwise one, so I'll swap those names while I'm there and keep the order they are added to the stage.

No logic changes. The grow and shrink thresholds, the timers and the mission conditions all stay as they are. The existing LevelRunTest should keep passing under the new names. It checks that birds fly only after a warning, that mission101Count is 1, that mission103Count equals the score, and that missionHero is 0 after a cleared run. A full build is the main guard against any reference left on an old name.